The rank list fragment still calls helpers through short, unclear names. `compositeDisposable.b(...)` holds the subscriptions, `f.a(...)` from an import named `k5.f` converts dp sizes, and `vm.list.c()` reads the current list. Other fragments in the project are moving to the real library APIs, and this file should do the same so it reads clearly and builds against the same dependencies.

Nothing the user sees should change. The corner radii, item spacing, list contents and subscription lifetimes should all stay exactly as they are.

This fragment wires four streams in initListener: date, topList, list and my. Each one is registered through `compositeDisposable.b(...)`, so the subscriptions are disposed with the fragment. Styling and item decoration convert dp values through `f.a(...)`, imported from `k5.f`. The values are 20 and 0 for the recycler corners, 16 for the personal panel, 10 and 15 for item tops, and 100 for the bottom of the last item. The adapter reads `vm.list.c()` for both the item count and the row binding. None of these names says what it does, and the same replacement is under way in sibling fragments.

For each name, the call site tells me its meaning. `b` on a composite disposable behaves as `add`. `f.a(float)` returns an int pixel size from a dp float, which is `SizeUtils.dp2px`. `c()` on the list subject returns the current value, so it becomes `.value`.

I swap the `k5.f` import for `com.blankj.utilcode.util.SizeUtils` rather than writing the fully qualified name at every site, as one sibling fragment does. This file has many call sites and already imports other utilities, so one import keeps it tidy. `ViewStyler` already comes from `style`, so that import stays as it is.

The semantics must not move. `vm.list.value` has to return the same list that `c()` did. `getItemCount` and `onBindViewHolder` both read it, and they must agree or a position can run out of bounds. I'm assuming `value` is non-null on this subject, since `.size` and indexing are used with no null check. That is probably a BehaviorSubject-like type with a seeded value, and I should confirm its declaration in the view model.

The item decoration keeps its edge cases. An empty adapter gives a last-index target of -1, which never matches. A single item gets both the top offset of 15 and the bottom offset of 100. The `vm.my` subscription still hides the panel when the value is null.

Other fragments, for example the user dynamic list and the read question screen, are updated the same way, so the helper names stay consistent across the project. I still need to check that every remaining use of `k5.f`, `.b(` and `.c()` in other files gets migrated before the old aliases go away.

A test should pin down that the converted pixel values equal the dp2px results for 10, 15, 16, 20 and 100. It should also check that the adapter count tracks `vm.list.value` after an emission. Finally, disposing `compositeDisposable` should stop the date, topList, list and my updates.